When the provider panel refuses to hand over a VPN profile, the managed VPN connection has no test pinning what happens. Add coverage showing that the attempt ends, the state becomes inactive, and the user sees the failure message telling them to check the provider configuration and permission, instead of being left at "Connecting".

ManagedVpn.connect moves the state to "Connecting" and starts ManagedVpnService, which then asks the panel for the profile's configuration. Nothing in this test class checks the refusal path. If the service swallowed the error, the state could stay active with "Connecting" forever. I want a test that takes a policy like the one a provider sync leaves: VPN permitted, one WireGuard profile "p1". It connects with a device MAC and key, checks the "Connecting" message, then drives the started service through create and startCommand with Robolectric. In the test environment the panel probably refuses or is unreachable, so the fetch fails.

The test waits with waitUntil until the state is no longer active, because the fetch runs off the main thread. It then asserts the exact message "VPN connection failed. Check the provider configuration and permission." The test uses no ViewModelProvider, so I drop that now-unused import. I should check whether the service really reports this message on a refused fetch. If it doesn't, the test fails, and the service needs fixing rather than the expectation.